The UI lambda classes, AutoResizedTextContent among them, extend several different in-house lambda base types: lambdas.Lambda, app.lang.Lambda, lambdas.ArityLambda and lh.j_2. Each should extend the one standard Kotlin runtime base, kotlin.jvm.internal.Lambda, so that function objects behave consistently and the extra base types can eventually go.

Today AutoResizedTextContent is a restart lambda that calls AutoResizedText again with the captured text, style, colour and minimum size. It extends the raw lambdas.Lambda and implements BinaryComposable. Sibling classes such as ApesAnimationContent, AnimatedSwitchContent and HomeScreenContent sit on the same base. Others use app.lang.Lambda, lambdas.ArityLambda or lh.j_2. I want one base, so I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>. That base is generic, so I parameterize it explicitly rather than leaving a raw type.

The constructor probably passes an arity to super. That still needs checking against the Kotlin Lambda constructor: it should pass 2, since BinaryComposable takes two arguments, the composer and a changed value. Whether lambdas.Lambda should be deleted also needs a look at its remaining uses. The fields stay as they are. A test should build AutoResizedTextContent, check that its arity is 2, and check that invoke still recomposes AutoResizedText with the captured values.